Several fragments have a method called refreshVisibility that does something unrelated in each one. In the chat tab it refreshes nothing: it decides whether the child fragment must be chosen again. The misleading shared name hides each method's real job, so each should be renamed to say what it does.

In the chat tab, refreshVisibility is a private predicate. It returns true when currentChild is null. It also returns true in a case involving the login state and a ConversationFragment child, and the exact condition is worth a second look against its doc comment. The visibility handler calls showTabByLoginState when chatSwitchPending is set or the predicate returns true, and otherwise forwards onVisibilityChanged to the child. The same name also covers web back navigation, switching to follow mode, a login check, opening feedback and cancelling a refresh in other classes. Someone reading a call site cannot tell which one is meant. Adding comments would not fix the call sites, so renaming is better, and shouldChooseChild states the question the method answers.

The method is private, so only its call in the visibility handler and the comment above it need updating. That comment names the method to explain why chatSwitchPending is tested first. The short-circuit order has to stay as it is, because the predicate can set that flag. Behaviour does not change, so any test should confirm that a pending switch still bypasses the predicate and that, with no pending switch, a child for which the predicate returns false receives onVisibilityChanged.